The layout merge mangles two kinds of mod content. A block that exists in the PC layout but not on the phone comes out with only the keys the mod changed, so keys like its size are lost. Keys the mod puts before any block header end up after the phone's blocks. The merged layout should keep such a block whole and write the leading keys first.

In `LayoutMerge`, when the mod changes a key in a block that only the original (arsenal) layout has, a fresh `Block` is made on the phone side with just the mod's name and id. Only the differing keys get added to it, so a key the mod left untouched, like `.size 64 64` in an `icon` block, never reaches the phone. I want that new phone block to start as a copy of the original's keys, each a new `Key`. The changed keys then apply on top. I believe the per-key lookup is rebuilt after each key, so they should replace the copied ones rather than duplicate them, but I'll check that. I could instead add the mod's whole block. But going through the original keeps the per-key comparison and the change reporting as they are.

The second problem is a nameless leading block. It is appended after the phone's blocks like any new block, but it has no header to write, so its keys would land under whatever block comes last. Both insertion points should put a block with an empty name at index 0 and all others at the end. The test in `GameThreadTest` should pin the exact merged text: the `.scale 2` line first, then the phone's `widget`, then `icon` with id, size and `visible false`, including the blank lines between blocks.